The phone-number test for the profile's phone row waits on the profile screen to show the new number after verification. That ties the test to UI navigation and rendering it does not need, so it can time out or break whenever that UI changes. The test should only check that a correct code verifies the new number for the current user.

After sending the correct code, the test calls AppRunner.follow with a predicate. It waits until the verification input is gone, a ProfileFragment is present, and the profile rows from EditProfileTest.rows contain NEW_NUMBER. It then asserts on the screen text and also checks IaUser.getCurrent()'s phone number. What the test really cares about is the last check. The wait on ProfileFragment and the rows couples it to whatever screen the app lands on after verification and to how those rows render. A change there probably makes the 20_000 wait fail even when verification succeeded.

I keep the condition that il_verificationCode is gone. In place of the fragment and rows checks, I poll for NEW_NUMBER to equal the current user's phone number text, which is the actual outcome. The follow result no longer has to be reassigned to top, since nothing reads it afterward. The screen-text assertion goes, and the ProfileFragment import with it. The class doc comment changes to say verification applies to the user rather than the profile showing it. The final assertEquals on the user's phone number stays as the pinned expectation. The earlier wrong-code refusal steps are untouched.